When a Minecraft-banned player tries to log in again after the ban has already been synced to Discord, the ban is synced a second time: another record is created and staff see a duplicate ban notice. A ban that came from Minecraft should be recorded and announced once, however many refused logins follow, and a later /pardon should still be lifted on Discord as before.

Before recording a Minecraft ban, BanSyncManager takes the player's active ban from getActiveBan(playerUuid) and skips the work only if that record's source is MINECRAFT. Once the ban is synced, its Discord echo is stored as a newer active ban with source DISCORD. On the next refused login the lookup probably returns that echo. The source check then fails, so the Minecraft ban is recorded again and a second notice goes out. The rule that a ban echoed from the other side is recorded again must stay. I don't want to drop the source check or skip on any active ban. The narrow fix is to ask whether any active MINECRAFT-sourced ban exists, whatever newer Discord records sit beside it. So I'll query getActiveBan(playerUuid, BanRecord.BanSource.MINECRAFT). That overload probably still needs adding to the database layer, and its query needs a look. I'll also reword the comment to cover the echo case.

The job 43 test gets an extra join of Steve after the Discord ban is synced and before the pardon. It then waits for "Minecraft Unban Synced" in #ban-staff. That notice goes to the same channel after any duplicate ban notice, so once it arrives I can assert exactly one "Minecraft Ban Synced" line was printed.